The view-binding and initialisation code in the equalizer settings screen, and in several sibling activities, is full of explicit casts that do nothing. Every view lookup is cast to the type it is already assigned to, and the result of getting the view model is cast to the class that was passed in. Presence-only checks cast the result just to compare it with null, which keeps otherwise unused imports such as the title bar class alive. This clutter makes the binding code hard to read and draws IDE warnings. Please clean it up without changing which views are required or which id is reported when one is missing.

In initData, the screen gets its EqualizerViewModel from a ViewModelProvider and casts the result to EqualizerViewModel. The get call is already typed by the class argument, so that cast adds nothing. The hand-written binding code looks up each view with ViewFinder.findChildViewById against either the root view or the adjustment panel. Every result is cast to RelativeLayout, SeekBar, ImageView, LinearLayout, RecyclerView, TextView or TitleBarLayout before it is stored or tested for null. Whenever a view is missing, the code breaks out of the missingId or missingChildId label with `id` or `childId` set to that view's resource id.

The lookup helper probably infers its return type from the assignment target, as the view-binding helpers do. If so, every cast on an assignment such as `SeekBar sb1View = ...` is redundant and can simply go. The null-only checks are the odd case. Expressions like `(LinearLayout) ... == null` or `(TextView) ... == null` cast a value only to compare it with null. In this file, the title bar check is the only reason TitleBarLayout is imported at all. Once those casts are gone, the import is unused and should be deleted. The same pattern shows up in the key function, firmware upgrade and device settings activities, so I will treat all of them the same way. Each one drops the ViewModelProvider cast, the lookup casts and any imports, such as ScrollView, LinearLayout or TitleBarLayout, that the casts alone were keeping alive.

I considered keeping the casts on the presence-only checks so that they still assert the view's type, but I decided against it. The layout file already decides what type each view is. Those checks exist only to confirm the id is present, and they never keep the view in the binding. One side effect does need care. A cast in a null check may still force a runtime type check. Without the cast, the lookup probably resolves to plain View, so a view with an unexpected type would no longer throw a ClassCastException there. I accept that, because the id-presence semantics are what the surrounding comments describe, and the views that are kept still get their real types from the assignment. Another option would be to switch these screens to generated view binding. That is a much larger change and would touch the bar-ordering contract, so I will limit this work to removing the casts.

Several things must stay exactly as they are. The order of the lookups must not change, because `id` and `childId` are reassigned before each lookup and the reported id depends on that order. The labelled breaks must keep their current targets. That includes the root-level checks that sit inside the missingChildId block but break out of missingId. The seek bars must still be passed in resource-name order, 1, 10, then 2 through 9. The comment on presetsLiveData remains accurate, because that null check and seeding do not change.

I will also check that no other use of TitleBarLayout remains in this file before deleting its import. In the key function screen, TitleBarLayout is still used as a local variable type, so its import should probably stay there. The same check applies to each import I remove in the sibling activities.

Tests should confirm that inflating the real equalizer layout still produces a binding with the custom rows, the ten seek bars in the expected order, the checked icons, the preset RecyclerView and the confirm, mode and reset text views. For each required view, removing it from the layout should still raise the missing-view error naming that id. This matters most for a root-level view that is checked inside the child block, such as iv_eq_custom1_checked. Finally, initData should still seed the preset list when presetsLiveData is null and leave an existing instance's value alone.